The transfer result callback reads the Retrofit response through fields named rawResponse and body rather than Retrofit's public raw() and body() accessors. Other callbacks in the app are moving to the standard Retrofit API. This one should match them so it compiles against the real library and still reports transfer outcomes the same way.

Right now TransferCallback2.onResponse hides the progress bar. It then reads the underlying OkHttp Response from retrofitResponse.rawResponse and the payload from retrofitResponse.body. The "success" branch runs only when the HTTP status is successful and the body is non-null. Those field names are not part of Retrofit's public Response class, which exposes raw() and body() methods. Once the project builds against the standard retrofit2 library, these field accesses stop resolving. The sibling TransferCallback and the shared multiplex and adapter callbacks are switching to raw() and body(), so I'm doing the same here.

The change is purely mechanical and the logic stays the same. I call raw() for the OkHttp response, and body() in both the null check and the cast to TransferResponse. body() is a plain getter, so calling it twice is harmless. The edge cases to check are a non-2xx response and a 2xx with an empty body: both must still skip the success path. A test should feed a successful response whose body has status "success" and confirm the progress bar is hidden and the success branch runs.